Several select-image screens (photo book, calendar, canvas frame, diagonal, long sticker, GalriLio) build SNS photo paths and download queues through a small string-and-list helper in the androidx.fragment.app package. The helper and its two methods have meaningless names (b0_2, c, d), so anyone reading these call sites has to open the helper to learn what they do. I want the helper and its methods to have names that describe what they do. Every screen should keep building the same paths and queues as it does today.

Today every call site goes through b0_2. The method b0_2.c takes a StringBuilder and two strings and returns a String. It probably appends both strings and returns the result. That is how the "_.jpg" local-copy suffix gets attached to img.path, and how the canvas edit preview filename is built. The method b0_2.d takes a list and a string and returns a fresh StringBuilder, which callers then extend with a StoragePaths directory. It probably adds the string to the list and starts a new builder. ParcelAndListHelper.appendAndCollect then finishes that builder with entry.label and collects the path. The effect is that the URL list and the path list stay paired by index. None of this is visible from the names b0_2, c and d, and that is the whole problem.

I could inline plain StringBuilder code at each call site, but that touches many activities and risks changing how the URL and path lists line up. Renaming keeps the behaviour byte-for-byte and is mechanical. The class becomes CartAndText, c becomes append, and d becomes addAndNewBuilder. That keeps the argument order, so each call changes only in its name.

Every reference has to move together. That covers each import of androidx.fragment.app.b0_2 and every c and d call. It also covers fully qualified uses like the ones in LongStickerSelectImageActivity, which an import search would miss. The helper class and its file need the same rename, and anything else still using b0_2 needs a look. Imports of v_2 stay as they are. A test should pin down two things: that append returns the path with "_.jpg" attached, and that after a download-queue build the URL list and path list have equal length and matching order.